The adapter that shows an offer's content items binds video and map entries through calls with unclear one-letter names (C, V, b, c, a) that aren't part of the video player's or MapView's public API. Video items should play with their thumbnail, and map items should start and show their marker.

When a video item is bound, the adapter hides the text and image views and shows videoView. It then calls videoView.C(item.videoPath, "", 1) and videoView.V.setImageBitmap(item.videoThumbnail). Map items call mapView.b(null), c() and a(MapSetupCallback(this, item)). Those names mean nothing against the player library or Google's MapView, so I'll use the documented equivalents: setUp(videoPath, "", 1), thumbImageView, onCreate(null), onResume() and getMapAsync. The arguments stay the same, and the MapSetupCallback still receives the item so its marker comes from tagText. The related CreateOfferFragment and CreateWebAdActivity code is moving to readable library names in the same way, so this keeps the project consistent.

Everything around these calls stays the same: the view visibility toggles, item.view, and the layout-change listener. The map binding calls onCreate and onResume on every bind, and I see no matching onPause or onDestroy here. That lifecycle needs a look, but it is separate from this rename. A test should check two things. Binding a video item puts item.videoThumbnail on the thumbnail view and sets item.view to videoView. Binding a map item requests the map asynchronously with a callback that carries that item.